Code around the app calls the cover and image loaders in this utility file by names the file does not provide: loadUri, loadImage, loadMediaCover and loadBackground on an Activity (and loadBackground as a plain function), plus glideLoadCover, glideLoadCoverUri, glideLoadCoverUrl, loadCoverFromUri and loadCoverFromUrl, which take a possibly null Context. Those calls need to resolve and behave like the existing animated loaders. The context-based forms should find the hosting activity, do nothing when there is none, and ignore a missing or blank URL.

The file already has the real work in setImageWithAnimator (a Uri), setImageUrlWithAnimator (a String URL, parsed with Uri.parse) and setMediaImageWithAnimator (a MediaWrapper). All three take an Activity. The callers use other names, and some of them only have a Context, which may be null. So I need thin forwarding functions under those names, not new loading logic. Keeping them as one-line delegates means the animation and source choice stay in one place.

For the Context forms I need a small private helper that turns a Context into its Activity. It returns the context if it is an Activity, recurses into baseContext for any other ContextWrapper, and returns null for anything else, including null. The Activity check has to come first, because an Activity is itself a ContextWrapper. When no activity is found, the glideLoad* functions do nothing rather than throw. glideLoadCoverUrl also returns early on a null or blank URL, so Uri.parse never sees an empty string and the Kotlin smart cast makes url non-null afterwards. loadCoverFromUri and loadCoverFromUrl just forward to the glide-named versions.

One JVM clash needs care. The extension Activity.loadBackground(media, imageView) and the top-level loadBackground(activity, media, imageView) compile to the same static signature, so the extension gets a distinct @JvmName. Java callers probably still need checking against whichever name they use. Tests should check three things. A ContextWrapper around an activity reaches the loader with that activity. An application context or null context makes no load call. A blank URL is skipped. The Activity-based names should forward their arguments unchanged.